The Wizik list item does not render. Its getUI() inflates an unrelated resource (R.attr.DatePicker) instead of the item's own layout. It then finds its thumbnail by a badge plurals id, so the image lookup fails. Each item should show its title, distance and thumbnail.

Right now WizikItem.getUI() passes R.attr.DatePicker to View.inflateXML. That is an attribute id, not a layout. Per its doc comment, inflateXML builds the views of a framework XML layout under res/layout, so this id cannot give the item's view tree. Both getUI() and the update code look up the ImageUrlLabel with R.plurals.mtrl_badge_content_description. View.findView compares view ids, and no view in the item layout carries that id. The cast and the initThumb/setImageUrl calls then work on null or the wrong view. The title and date lookups already use proper R.id values, which shows the intended pattern.

The fix is to inflate R.layout.wizikitem and look the thumbnail up by R.id.image in both places. I need to confirm that the wizikitem layout exists and that it declares views with ids image, title and date, with image being the framework's ImageUrlLabel. A test should inflate the item, check that getUI() returns a view whose findView(R.id.image) is an ImageUrlLabel, and check that updating a Wizik sets the "Km" distance text and the image URL.